The login network wrapper declares its types with unclear single-letter names: every method returns `r<…>`, imported from `f.a`, and the multipart and body types come from a package called `h`. The service interfaces it delegates to are moving to RxJava's `Observable` and already use the `okhttp3` multipart and body types. The wrapper should expose the same standard RxJava and OkHttp types, so it matches its service interface and callers work with recognisable library types. Behaviour must not change: each method still passes its arguments straight through and returns the service's result.

Right now `LoginNetwork` is a thin pass-through. Each public method, including `loginByPwd`, `getGraphCode`, `verifySmsCode`, `uploadBusinessLicense` and `uploadFile`, hands its arguments to `mLoginService` unchanged and returns whatever comes back. The class does no validation, caching or mapping. Every return type is written as `r<…>` from `f.a.r`. `MultipartBody`, `RequestBody` and `ResponseBody` are imported from a package named `h`. I can't tell from these names what they are supposed to be, and a reader can't either.

The immediate problem is the mismatch with `LoginService`. That interface is moving to `io.reactivex.Observable` for every endpoint, and it already imports `okhttp3.MultipartBody` and `okhttp3.RequestBody`. Once it declares `Observable<BaseResponse>`, a wrapper that still declares `r<BaseResponse>` and takes `h.MultipartBody.Part` no longer lines up with the methods it delegates to. Unless `r` and the `h` types really are those same classes, the delegation stops compiling. `LicenseNetwork` and `LicenseService` have the same pattern and are being moved the same way, so the login side has to follow.

I'm replacing the imports and return types directly with `io.reactivex.Observable` and the `okhttp3` classes. I'm not keeping the short names through some alias or wrapper type. Java has no type aliases, and a local class named `r` would only hide which library is in play. Wrapping or adapting the observables inside the wrapper would also break its current contract of returning the service's result unchanged. Each method body stays the same, a single `return mLoginService.xxx(...)`. Only the declared types change.

There are a few details to keep exactly as they are. Many methods return a raw `BaseResponse` with no type argument, and they should stay raw; adding type arguments here would be a separate decision. `getGraphCode` returns the raw `ResponseBody` rather than a `BaseResponse`, so it has to become `Observable<ResponseBody>` with the OkHttp class. `checkGraphCode` keeps `BaseResponse<Object>`, `checkServerPwd` keeps `BaseResponse<Integer>`, and `pullDataAtFirstLogin` keeps `BaseResponse<String>`. `uploadFile` still takes `MultipartBody.Part` plus two `RequestBody` parts, and `uploadBusinessLicense` still takes a part and a plain string. The parameter order of `verifysmsWithGraphVC`, with otpCode before mobile, must stay as it is. All five of its parameters are strings, so a reordering would compile without complaint.

Beyond the two license files and `LoginService`, I still need to look at the callers of `LoginNetwork` and any other place that names `r` or the `h` types. If a caller stores a result in a variable typed `r<…>` or passes an `h.MultipartBody.Part` in, it needs the same import change. Callers that only chain operators on the returned value probably compile unchanged once the types agree. I also need to check that the RxJava version on the classpath provides `io.reactivex.Observable`, and that the OkHttp dependency is the one the `okhttp3` imports expect.

For tests, compilation against the updated `LoginService` is the main guard. Beyond that, a test with a mocked `LoginService` should pin down three things. Each `LoginNetwork` method should return the exact `Observable` the service returned, by the same instance. Arguments should arrive unchanged, and in particular the order in `verifySmsCode`, `getVerifyCode` and `verifysmsWithGraphVC` should hold. `getGraphCode` should still return the raw `ResponseBody` stream. One upload case that passes real `okhttp3` parts through `uploadFile` would confirm that the multipart types line up end to end.